The map fragment's injection adapter requests its ENZBaseNavigationFragment base-class members binding through an unclearly named `a` call on the linker. Every other binding uses `requestBinding`. It should request that binding the same way, with the same options, as the other navigation fragments.

In `attach`, the adapter requests the application model, location provider and event bus through `linker.requestBinding` with three arguments. The superclass members binding, keyed "members/…ENZBaseNavigationFragment", goes through `linker.a` with a trailing `false`. What `a` does is unclear. The `false` probably lets the base class link even when it declares no @Inject members of its own. The sibling fragment adapters have the same call, some already through `requestBinding`, so I am aligning them all together.

I am switching to the five-argument `requestBinding`, keeping `false` and adding `true`. The extra flag probably marks the supertype binding as a library binding, so graph checks don't report it as unused. I still need to confirm that against the Linker signature. A test should check that injecting ENZMapFragment still fills the base class's fields and that graph validation passes.